The Boolean serializer is written against opaque short aliases like k23, uk5, ut4, xr1 and m91 in place of the kotlinx.serialization types they stand for. That makes it hard to read and keeps those meaningless names in use across the package. It should be expressed with the real library type names, and its behaviour should stay exactly the same.

BooleanSerializer currently implements k23<Boolean>, types its descriptor as uk5 built with ut4, and takes xr1 and m91 as encoder and decoder. These are all typealiases to KSerializer, SerialDescriptor, PrimitiveDescriptor, Encoder and Decoder. The aliases are being dropped from the shared alias file, so this object and every other user of them has to move to the real names. I also import KSerializer, SerialDescriptor, Encoder and Decoder straight from kotlinx.serialization instead of going through the package's readable aliases, which matches how the sibling Double, Long and Byte serializers are being done. PrimitiveDescriptor stays the package type, because it has no import.

Behaviour must not change. The descriptor is still named "kotlin.Boolean" with PrimitiveKind.BOOLEAN. serialize still calls encodeBoolean and deserialize still calls decodeBoolean. Callers that referred to qt, such as SubscrStationPair's childSerializers, must now name BooleanSerializer. A compile of the whole package is the main check, because any leftover use of a removed alias will fail. A round-trip test of a Boolean field should also pin down the descriptor name.